The request-building and callback code in AuthnHelper spells every Bundle key as a bare string literal, such as "commandid", "username", "validcode" or "resultCode", repeated across a dozen methods. The same keys must also agree with whatever the SSO service reads and writes. A typo or a casing slip in any one spot would quietly break a login or SMS flow with no compile error. I want every key this class uses to come from the SDK's shared key definitions, so the key names have one source. The keys sent and read by the service must stay exactly as they are now.

Today AuthnHelper builds a fresh Bundle in each public entry point: login, token fetch, SMS code requests, password set, reset and change, logout, and the SIM random flow. It fills each Bundle with hard-coded keys and hands it to requestService or startGetSmsCode, most of them via procCheckApp first. The IPCCallback does the reverse. It reads "resultCode" and, on 102000, reads "commandid" to dispatch. It then pulls "passid", "validcode" or "resultString" depending on the branch. So the same literal, "username" or "isdefault" for example, appears many times in the file, and it is also the contract with the remote ISsoService.

The problem is duplication of a wire contract. Nothing ties these strings to the service side, and nothing ties one occurrence to another. The key names are also inconsistent. Most are lowercase ("showuname", "nextcommandid", "randomsso"), but "resultCode", "resultString" and "sdkVersion" are camel case. That makes a slip easy and hard to spot by eye.

The project already has a util class, SsoSdkConstants, next to HttpUtil, LogUtil and ServiceUtils. Keys shared by the SDK belong there, so I want to reference its VALUES_KEY_* entries rather than keep literals. I could add private static final fields inside AuthnHelper instead, but that only centralises the keys for this one file. Whatever else talks to the service would still carry its own copies. Putting them in the shared constants class is the point. The only import I need is SsoSdkConstants.

The change has to be purely mechanical. Every put and get keeps its type (putBoolean, putString, putInt, putLong, getInt, getString) and its value, and only the key expression changes. I need to check that each constant in SsoSdkConstants holds exactly the string it replaces, including case, because the service matches keys literally. The camel-case ones (resultCode, resultString, sdkVersion) are the likeliest to be defined wrong. "showuname" and "issipapp" are odd spellings, and I have to make sure the constants reproduce them rather than a "cleaned up" form. I also need to confirm each constant exists, including the less common ones like SIMNO, RANDOMSSO, BUSITYPE, NEWPASSWORD, NEXTCOMMANDID and PACKAGENAME. Control flow, the command ids (2, 3, 8, 9, 10–13, 16–19) and the order of puts in procCheckApp all stay as they are.

Nothing outside this file should need to change if the constants are already defined with matching values. If any are missing or differ, that is the one place to fix. I should not adjust the literal behaviour here. It is also worth a quick look for other code in the SDK that still uses these literals, so it can move to the same constants later.

For tests, the useful thing to pin down is that the key set is byte-for-byte unchanged. With a fake ISsoService that captures the Bundle given to it, each public method should produce the same keys with the same types and values as before. One example: the token path should carry isdefault, logintype, istest, issipapp, username, showuname, appkey, packagename, appid, nextcommandid, commandid and sdkVersion. On the receiving side, feeding the callback a Bundle built with the literal keys "resultCode", "commandid", "passid", "validcode" and "resultString" should produce the same JSON results and set mPassId as before. That proves the constants decode what the service actually sends.